The hot-spot map test in ChartCoreTest declares its own nested subclass of IndexedChartElementEntity that adds nothing but a pass-through constructor. That makes the test harder to read. It should use the real entity type directly so it exercises the class the chart actually produces.

The test currently defines a static nested class, Entity, that extends IndexedChartElementEntity and only forwards the parent and index to the super constructor. It builds a bar and a label from it. Nothing in the test depends on that subclass, so it is noise. It may also hint that the entity type cannot be built directly when it probably can. I want to check that IndexedChartElementEntity is concrete and that its (parent, index) constructor is reachable from the test. If it is not, the test would fail to compile. Since no other code file changes here, that has to already hold.

I will drop the nested class and declare bar and label as ChartEntity built with new IndexedChartElementEntity(parent, 0) and (parent, 1). Typing them as ChartEntity keeps the test tied to the interface that the map's mapEntity and findEntityAt work with. What the test pins down stays as it is. When a polygon and a rectangle overlap at a point, findEntityAt returns the entity mapped last, here the label, compared by identity with assertSame.